The DAO interfaces for the business objects declare their finder methods with meaningless parameter names. The cumparator DAO uses `variableId` for the persistence-id lookup and `statementParam0` for every attribute finder. Anyone reading these interfaces, or seeing IDE hints while calling them from scripts, cannot tell what each argument means. Each parameter should be named after the attribute it filters on.

Today `DMCumparatorDAO` declares `findByPersistenceId(Long variableId)`, and each finder (`findByNume`, `findByPrenume`, `findByAdresa`, `findByTelefon`, `findByMail`, `findByParola`, `findByMotiv_stergere`) takes its filter value as `String statementParam0`, followed by `startIndex` and `maxResults`. The placeholder names look like they come from the query parameter slot, not the business attribute. That makes the interface hard to read and gives useless names in code completion. I'll rename each parameter to match its finder: `persistenceId`, `nume`, `prenume`, `adresa`, `telefon`, `mail`, `parola` and `motiv_stergere`.

I'm renaming only, not changing types or signatures. Java parameter names are not part of the method signature, so callers and implementations that compile now still compile. The one thing to check is whether any implementation or reflection-based binding depends on parameter names; that probably isn't the case, but I'll look. The generic `find(int startIndex, int maxResults)` stays as it is. The same cleanup belongs in the other DAO interfaces, such as `DMAnuntAgentDAO`, so their naming stays consistent. A test doesn't add much here. A compile check that existing callers still build is enough, plus perhaps a reflection check that the parameter names are as expected, if the build keeps them.